The program detail screen asks the content repository for a program's page data, but the repository cannot yet provide it. The screen needs everything in one result: the program's meta, its episodes, whether the viewer has the right to watch, any related product and the preview clip. It also needs a clear failure with a user-facing error when the program can't be loaded or is locked. Without this, the detail screen has nothing to show and can't tell a locked program from a network problem. Callers collect a flow keyed by program id.

The repository already builds products and catches exceptions in its lookup helpers, and the detail collector switches on two result types: a success type (catalog.model.Success) and ProgramFailure, both under the ConsentSettings base. The suspend actions call getProgramData on the repository with the program id cast to String. They set a loading state first and clear it on every emission. So what I need is a function that takes a String and returns a Flow of ConsentSettings. Each collection should emit exactly one value, either a success or a failure.

Several calls to episodeApi don't depend on each other: program meta, program access, the episode list and the right source. I start access, episodes and right source with async inside coroutineScope and await meta directly, so they run side by side. I considered chaining them one after another, but that would slow the screen for no reason. Meta has to succeed before anything useful can be built, so an Error maps through mapCommonError and an Exception through mapNetworkError. Either one ends the block with a single ProgramFailure. Access is checked the same way. A Success whose isAccessible is false becomes a ProgramFailure carrying EpisodeLockedError.a, so the screen can show the locked state instead of a generic error.

The calls that depend on earlier results wait for them. The preview clip needs both previewVodContentId and previewVodContentSignKey. If either is null, no VOD request is made at all, and I leave a comment saying so. Otherwise ProgramPreviewFetcher runs asynchronously. The related product depends on the productId from resolveRightSources and on serviceHolder.productApi being present. If either is missing, getProductDetail is not called. I am using resolveRightSources, resolvePreviewVod and resolveProduct as helpers, and how each of them handles a failed or null job still needs a look.

The episode list is optional. A failed episodes call gives an empty list rather than failing the page. Each item maps to ProgramVodData, and videoRating becomes an AgeInfo only when it is present. Artists map to ProgramArtist. The featured artist name is found by matching vodArtistId and falls back to an empty string when nothing matches. The collector on the screen side also has to change: it reads relatedProduct, productId, title and so on, and its imports have to point at the catalog.model types. Those edits go alongside this one.

A test should pin down these cases:
- A meta Error or Exception emits one ProgramFailure with the mapped error.
- An access Error or Exception emits one ProgramFailure with the mapped error.
- An inaccessible program emits the locked error.
- A program without both preview fields makes no VOD request.
- No product id, or no productApi, means no product request.
- A failed episode list still yields a success with an empty episode list.
- When no artist matches vodArtistId, the name is empty.
- Each collection emits exactly one value.